Every Robolectric test that drives the game begins by doing the same work itself. It writes the saved game into the preferences through its own editor calls, starts the app, waits out the title screen or the daily gift, and taps its way into the lobby. Each test has its own waits, timeouts and tap lengths, so a change in how the app starts has to be fixed in many places, and the tests behave unevenly. The saving test should use the shared way of seeding saved values and reaching the lobby, like the other play tests.

The saving test opens the "tycppj_v1" preferences through RMS.GameName and writes lastDay (today's day of year), dayNum, diamond, gold, exp, propNum4, ranking0 and three booleans in one editor chain. It then starts a Host and waits up to 40 for Peek::startShown. It presses at 400,300 and waits up to 20 for MainView.isEntrance(). Player, ItemsTest and SpecialIntrosTest each copy the same kind of startup. Player already waits for the title screen by checking GSPlay.mode == 15 with a null loadView. It then loops a quarter-second press until the lobby appears, because a short tap can be lost on a slow frame.

I move this into Host. Host gets a static save taking key/value pairs, with booleans as putBoolean and the rest as putInt, and a get helper that reads fields by reflection. It also gets toLobby, which does the repeated-press walk into the lobby. Player then extends Host and keeps only the play-specific moves, such as saveAllSeen and startGame. I do not keep a per-test helper class for the saving test, since the lobby walk is exactly what Host should own. The single press at 400,300 in this test is fragile for the same reason Player's comment gives.

In this test, the seeding becomes one Host.save call with the same keys and values. The wait for the start button becomes the title-screen wait with 60 as its limit. I still assert that DailyGift is not showing, because today's gift was taken. Then host.toLobby() takes me into the lobby. The assertions that read the values back stay the same. The test now reaches the preferences only to check what entering the menu saved again, so it opens `saved` just before those checks. Peek may have no users left after this, which still needs a look.